Several methods in this playlist activity copy a field into a local variable just to use it a few lines later. This happens for the cache service when cancelling a download, when switching cache files after the service binds, for the progress ticker when starting and stopping it, and for the ad state when deciding whether to show ads. The extra names add noise and make these methods harder to read and review. Please have these methods use the fields directly, with exactly the same behaviour: same checks, same calls, same order.

Right now five places follow the same pattern. The long-click handler that cancels a download copies cacheService into a local called service. The bind callback that switches the cache file copies cacheService into currentCache. The start and stop methods for the progress ticker copy progressTicker into ticker. shouldShowAds copies adState into state. Each method then works only through the local. None of these locals is ever reassigned, none is passed anywhere that needs a separate reference, and none guards against the field changing. They are just a second name for the same object, and a reader has to check that before trusting the method.

So this is a readability fix. I replace every use of each local with the field it came from and drop the declaration. The cancel path then reads cacheService.cacheMap, calls getState on it, builds the cancel Intent with cacheService.getApplicationContext(), passes cacheService.currentFilename as the cache filename extra, and calls cacheService.startService. The bind callback's branches stay the same. If there is no cache map, it sets the current file. If the current filename is null or empty, it sets the file with the true flag. Otherwise it saves the old cache and then sets the new file with false. Only the receiver's name changes.

I consider the other way around, keeping a local and making every method use one consistently. That keeps the indirection the request asks to remove, and it gains nothing. The fields are used only a handful of times per method, and these are short methods where the field name is already clear. Pulling the logic into a helper is also more than this needs, since the bodies are small and not repeated.

The one thing a local copy does that direct field access does not is take a snapshot. If another thread reassigned cacheService, progressTicker or adState partway through a method, the new code would see the new object on later reads. These methods look like UI-thread code: a click handler, a service connection callback, ticker control, and an activity override. The fields are probably only written on that same thread, but I want to check where cacheService is assigned and cleared before I rely on that. The existing null checks stay exactly where they are. The ticker methods still check progressTicker first, and the stop path also still checks currentTimeView. Because the locals were never null-checked separately, removing them changes nothing there.

Nothing outside these methods needs to change. The fields keep their types and visibility, and no signature changes. The Intent action string and the extra keys stay exactly as they are, because FileDownloader reads those values and they must not drift. I also leave the control flow in shouldShowAds as it is. It still sets enabled to true, looks up an AdProvider, clears enabled if none is found, marks the state checked, and returns enabled.

Since behaviour should be identical, existing tests should pass without edits. If I add tests, they should check a few things. Cancelling a queued or downloading item sends one cancel Intent carrying the item's URI and the current cache filename, and returns true. Items in any other state send nothing. Binding with a different non-empty filename saves the old cache before switching, and an empty current filename switches with the true flag. Starting the ticker twice posts only once. shouldShowAds gives the same result on a second call without looking up the provider again.